The shared dependency holder, and the code around it, refers to its helpers through short names that tell a reader nothing. The constructor guards every argument with a call whose name gives no hint that it is a null check, and the template engine field has a type whose name does not say what it is. Anyone maintaining the wiring has to look elsewhere to learn what these are. I want these references to use the readable names of the Kotlin null-check helper and the Pebble template engine, consistently across the app. Behaviour must not change: the same argument labels, the same check order, and no half-built object when an argument is missing.

Right now the constructor of AppComponent runs `i.e(arg, "label")` once for each of its arguments, in a fixed order, before any field is assigned. The comment above the block relies on that order: if a check throws, no partly built AppComponent escapes. The labels match the parameter names except one. appContext is checked under "applicationContext", and the comment calls that out. The templateEngine field and its constructor parameter are typed `c.j.a.a`, a name that says nothing about what the object does.

The problem is readability, not behaviour. `i.e` and `c.j.a.a` are unclear names that sit in the middle of the app's most central wiring. The same pattern runs through the related code. ServiceCache, CommonParams, ContentUriRequestBody and ConditionMatcher all call the same short-named checks, and they also use short names for pairs, maps, HTTP URLs, request bodies and function types. Replacing them only here would leave the project half readable, so this class is one piece of a wider, consistent rename.

For the null checks I am using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the readable form of the helper these calls stand for. I could switch to `Objects.requireNonNull`, or write a small local guard. Either would risk changing the exception or its message, and it would drift from the other files, which move to Intrinsics as well. For the template engine the field and parameter become `PebbleEngine` from `io.pebbletemplates.pebble`. The unclear type is probably that engine, but I still need to confirm that every caller passes a compatible object. The `z.u.c.i` import goes away, and the two new imports take its place.

The edge cases are about keeping things exactly as they are. The order of the checks must stay the same, because it decides which missing argument gets reported first. The labels must stay exactly as they are, including "applicationContext" for appContext, so any test or log that matches on the message keeps working. The checks must still all come before the assignments, which remain in the same order below them. The comment above the block still names `i.e`. Once the calls are renamed it will read oddly and deserves a look.

Beyond this class, whatever builds AppComponent has to supply a `PebbleEngine` now. Any code that reads `templateEngine` and calls methods on it through the old short names probably has to move to the engine's real method names as well. That needs checking wherever the field is used. The other files move in step. ServiceCache uses `Intrinsics.areEqual` for its URL comparison. CommonParams uses `MapsKt.mutableMapOf`, `Pair` and `HttpUrl`, with `newBuilder`, `queryParameter`, `addQueryParameter` and `build`. ContentUriRequestBody extends `RequestBody`, overriding `contentType`, `contentLength` and `writeTo`, and reads through `Okio.source`. ConditionMatcher takes a `Function0<Boolean>`.

A test should pass null for each constructor argument in turn. It should assert that construction throws and that the message carries the expected label, with "applicationContext" for appContext in particular. When two arguments are null, the first one in check order should be the one reported. A full construction with valid arguments should leave each public field holding exactly the object it was given, and templateEngine should hold the `PebbleEngine` that was passed in.